The connection-config factory still refers to several types and members by unclear names: a null-check helper called `k_2`, `ServerStatus` and `Logger` under packages the rest of the VPN config code no longer uses, `sdk.SdkConfig`, and accessors like `getName2()` and `toVpnProtocol()`. The neighbouring config classes already use the Kotlin intrinsics and the `app.*` packages. This file needs to follow, so it resolves against the same types and reads the same way. Behaviour should not change: same credentials per domain, port, protocols, log line and null checks on every argument.

Today `createConnectionConfig` takes a `VpnServer`, two `VpnNotification`s, an `app.vpn.model.ConnectionConfiguration` and an `sdk.SdkConfig`. It null-checks each argument through `k_2.f` and builds `LoginCredentials` from `getUsernameForDomain(sdkConfig.getDomain())`. It pulls the port value, protocol and connection protocol through `getValue()`, `toVpnProtocol()` and `toVpnConnectionProtocol()`, and logs `server.getName2()`. The other config classes (`ConnectionCreator`, `ConnectionOptions`, `VpnConfiguration`) now import `kotlin.jvm.internal.Intrinsics` and `app.model.ServerStatus`, and `ConnectionCreator` also imports `app.logging.Logger`. This file still points at `jd.k_2`, `domain.ServerStatus` and `logging.Logger`, so it is out of step with its neighbours and probably won't resolve once those types settle in their new packages.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics`, `app.model.ServerStatus` and `app.logging.Logger`. The parameter type becomes `app.config.SdkConfig`, and each `k_2.f` call becomes `Intrinsics.checkNotNullParameter` with the same name strings. On the configuration side I'll call the accessors by their current names: `getPort().getPort()`, `getProtocol().getProtocol()`, `getConnectionProtocol().getVpnConnectionProtocol()` and `server.getName()`. I'm keeping `new VpnPort(...)` built from the port's value rather than passing the configured object through, since the existing comment calls that out as deliberate. I'll also keep logging only the server name, never credentials. I'm not reworking the factory into an instance or builder, because the aim is only to line it up with the renamed types without altering what it produces.

I still need to confirm some things elsewhere in the project. The port, protocol and connection-protocol wrappers need to expose getters under exactly these names, and those getters should return the same values the old methods did. `VpnServer` needs a `getName()` returning what `getName2()` returned, which I expect but should check. `app.config.SdkConfig` must still provide `getDomain()`. Every caller that passed an `sdk.SdkConfig` has to pass the new type, so those call sites need a look.

A test should build a configuration and server and check several things. The username should come from the SDK domain, so two domains can give different credentials. The port value should carry through into a fresh `VpnPort`. The protocol, connection protocol, debug level, local-LAN flag and split-tunnel list should match the input. Passing null for any argument should throw and name that parameter. If feasible, the test should also check that the log line contains the server name and no credentials.